The DeviceInfo utility has several names for the same thing. setupWindow and hideKeyboard both just call hideSoftInput. supportsThreadPoolExecutor, supportsExecutor, shouldUseThreadPool and useThreadPool all answer the same API-level question. Dialogs, the login flow and the request loaders each pick a different alias, which makes the code harder to read and search. I want one name for hiding the soft keyboard and one for the thread-pool check, with every caller using it and no change in behaviour.

Right now DeviceInfo.setupWindow and hideKeyboard are thin wrappers around hideSoftInput. supportsThreadPoolExecutor returns whether SDK_INT is at least HONEYCOMB, and supportsExecutor, shouldUseThreadPool and useThreadPool all delegate to it. Callers are spread across these aliases. The register, real-name, advert, identity and bind-phone dialogs use hideKeyboard. LoginFlow.loginWithPassword uses setupWindow on the decor view. The loaders and requests are split between shouldUseThreadPool, supportsThreadPoolExecutor and useThreadPool. I'll keep hideSoftInput and supportsExecutor, since those names say what they do. I'll fold the HONEYCOMB check directly into supportsExecutor and delete the other wrappers, so nothing can drift back to an alias. In this dialog that means each onClick branch calls hideSoftInput on etPassword. The rest of every branch stays as it is.

Deleting the wrappers means every call site has to move in the same pass, or the build breaks. That covers the dialogs, LoginFlow, and VerifyStateLoader, ExchangeInfoLoader, BannedMessageLoader, RealNameRequest, NoticeRequest, ExchangeRequest, TopContentRequest and PreOrderLoader. Any other users still need a project-wide search for the old names. The doc comment about executeOnExecutor stays on supportsExecutor. DeepLoginCallback also switches its IMEI lookup from PermissionRequester.getIMEI to DeviceInfo.getIMEI. I still need to confirm that DeviceInfo provides getIMEI with the same behaviour. Behaviour should be unchanged, so a test should pin down two things. supportsExecutor returns true at HONEYCOMB and above and false below it. Clicking each dialog control still hides the keyboard and then runs the same dialog action.